The methods on the NavigationCallback interface have route-themed names that have nothing to do with what the calls actually do. For example, onRouteUpdated loads a user's detail, onRouteCancelled raises a help request, and onRouteMessage unbinds a device. Their parameter names (distance, duration, seasonId) mislead in the same way. Callers in the tourist detail screens are hard to read and easy to get wrong. The interface should describe each request by its real purpose and arguments, while keeping behaviour the same.

Today ViewRelay implements NavigationCallback and forwards each method, except the reset one, to a single StaffApi request, passing itself as listener. The method names don't match the call sites. TouristDetailActivity and TouristDetailFragment call onRouteUpdated with userId and partId to load a person's record. They call requestNavigation with a phone number to contact someone. They call onRouteCancelled with AppConfig.userId, AppConfig.gameId and a status code such as 20, 11, 10 or 0 to start or end help. They call onRouteMessage with a deviceId to unbind a device. The parameter names in both the interface and ViewRelay repeat these wrong meanings. So the fix is a rename and nothing more: each method and its parameters get names taken from how the screens use it. I keep every StaffApi target and argument order exactly as it is, so ViewRelay still routes, for instance, loadUserDetail to requestStaffPoints and callHelp to requestStaffHelp. I'm not renaming the StaffApi methods at the same time, because that would widen the change and risk reordering arguments.

onRouteReset becomes detach. The KDoc on the interface and the null-safety comment in ViewRelay have to say detach too, and I keep the promise that later calls are ignored. Every caller must be updated, and there are probably more outside the two screens, so I'll search for each old name. A test should check that each renamed method calls the same StaffApi request with the same argument order, and that nothing is forwarded after detach.